The click action in the results content lambda is built from a pick-specific class named PickAction. Elsewhere in the app, the same kind of remembered click callback uses different, inconsistently named classes. Remembered click actions should come from a shared, consistently named callback type so the UI code is easier to follow and maintain.

Right now ResultsContentLambda remembers its onClick by building a PickAction from viewModel, the tag 1 and leg. It caches that in the composer slot only when viewModel or leg changes or the slot is empty, then casts it to D2.a_2. GameListItem builds an equivalent callback for games from a differently named class with the same (receiver, tag, argument) shape. That argument order (target, int tag, payload) suggests one shared tag-dispatching runnable can serve both. So I'll construct ActionRunnable(viewModel, 1, leg) here and drop the PickAction import. I'm keeping the changedArgs check and the cast exactly as they are.

The main risk is the tag. ActionRunnable has to map tag 1 to what PickAction did with viewModel and leg, probably a pick toggle. It must not collide with the tag 3 case used for games. I still need to check ActionRunnable's branches and whether ActionRunnable lives in app.ui, since I'm adding no import for it. A test should tap a leg and confirm that viewModel receives that exact leg.